The search field's keyboard-action handler in ActionsLambda casts its receiver to an opaque type, `O_2`. Readers can't tell what the receiver is. It should name the real Compose keyboard-action scope so the code reads clearly and matches the other call sites.

Today ActionsLambda's case 0 checks the lambda receiver with Intrinsics.checkNotNullParameter, casting obj to `O_2` and labelling it "$this$KeyboardActions". That label already tells me the receiver is the scope that Compose passes to a KeyboardActions callback. It should be typed as androidx.compose.foundation.text.KeyboardActionScope instead of an unclear alias. I am swapping the import and the cast target to that type. The null check and its message string stay exactly as they are, and so does the rest of the branch that forwards to SearchLoader under the same guard as SubmitIfNotBlank.

The cast runs before the null check gets it, so behaviour does not change as long as the runtime object really is a KeyboardActionScope. The type still needs a look: it must be on the classpath, and anywhere else that refers to `O_2` probably needs the same rename. A test should check that the keyboard action still triggers the search for a non-blank query.